The runners that override onEventRun name their Event parameter differently: paramEvent in UpdateConversiconRunner and RestoreBan24Runner, eventarg in LogConversationRunner. Moving between runners is harder than it needs to be. I want one plain name, event, used everywhere, with no change in behaviour.

In UpdateConversiconRunner, onEventRun reads the RConversationBean and the token from paramEvent at indices 0 and 1. When getTalked() is nonzero it sends the update request. At the end it calls setSuccess(true) on paramEvent, unless an earlier branch returned. The name paramEvent reads as a placeholder and does not match eventarg in LogConversationRunner. I am renaming the parameter to event in all three runners so the override reads the same in each.

This is a rename only. The casts, the indices, the conditional request and the early returns stay exactly as they are. Every use of the old name has to change: the two reads at the top and the setSuccess call at the end. I will leave the duplicated setSuccess call in RestoreBan24Runner alone, because this work is about naming. Since behaviour does not change, a compile and the existing runs are enough. If a test is wanted, it should confirm the event still ends with success set to true on the normal path.